TransformingSequence still refers to its collaborators through unclear short names: b_2 for the source, k_2 and l for the mapping function, and a_2 as the iterator's marker interface. Readers cannot tell what the constructor expects or what the iterator implements. The class should be expressed with the real sequence and function types so the code reads clearly. Its lazy mapping behaviour must not change.

The constructor takes a b_2 and a k_2 and casts them to Sequence and to l. The inner TransformingIterator also implements a_2 next to Iterator. From how they are used, b_2 is probably the sequence type, l is a one-argument function, k_2 is its general function supertype, and a_2 is the read-only mapped-iterator marker. Sibling files such as IterableSequence are getting the same renaming, so I'm matching that: Sequence for the source, Function for the raw constructor parameter, Function1 for the stored transform, and KMappedMarker on the iterator.

I'm keeping the loose constructor signature and its casts instead of tightening the parameters to generic types. That keeps callers source-compatible and keeps the documented ClassCastException contract. The Javadoc needs updating to say Function1. A test should check that elements are mapped only when next() is called, that each new iterator maps again, and that passing a non-Function1 throws ClassCastException.